Paging stops too late: after a short page arrives, more pages keep being requested whenever the accumulated list has already reached pageSize. The end of paging should be decided by whether the page just received was full, so a short final page ends loading and shows the end state.

In the case 2 branch of DispatchFunction11, a non-empty page that is not just the loading sentinel is appended to items, and notifyInserted runs. Then hasMore is set from items.size >= pageSize. That compares the whole accumulated list against pageSize, and once the first full page has loaded that total never drops below pageSize again. So a short later page still leaves hasMore true. Paging only ends through the sentinel-only page, and the showError path for a short page is reached only when the very first page is short. The fix is to compare page.size instead, because a page smaller than pageSize is the signal that the source has run out. The comments that describe the rule and its pageSize-20 example should change to match.

The empty-page and sentinel-only branches stay as they are. A page of exactly pageSize still keeps hasMore true. One edge needs a look: if the page can itself contain the loading sentinel, its size may count one extra. A test should append a full page and then a 15-item page with pageSize 20. It should assert that hasMore is false and showError runs. A full page should leave hasMore true.